The empty-screen helper chooses each list section's empty-state icon and message by the position of the section in its enum, not by the section itself. Adding, removing or reordering a section therefore silently gives sections the wrong icon or text, and the three lookups in the class have to be kept in step by hand. I want each section to be matched by name, so that the enum order no longer matters. Every section must keep exactly the icon and message it shows today, including the existing fall-through cases.

Today getEmptyScreenIcon, getEmptyScreenMessage and setEmptyScreenInfo each switch on fileListSection.ordinal() and list bare integers from 0 to 25. The comments already admit the problem. Inserting, removing or reordering a FileListSection constant changes which icon or message a section gets, and all three switches must change together. Nothing enforces this. A new constant in the middle of the enum would shift every later section by one and still compile. A reader also has to map a number like 17 back to a section by counting through the enum declaration.

I'll switch on the enum value itself and use the constant names as case labels. To translate, I read the enum order that the current numbers assume: FOLDER, OTHERS, RECENT, PHOTOS_ALL, PHOTOS, VIDEOS, FAVORITES_PHOTOS, FAVORITES, ALBUMS, PLACES, then the six ACTIVITIES variants, SHARED, SHARED_WITH_ME, CONTACTS, UPLOADS, TRASH, SEARCH, SHARE_VALIDITY, MULTI_SHARE, MOVE_COPY and EXTERNAL_VIEW. I still need to check this against the actual FileListSection declaration before I trust the mapping. If any position is off by one, a section would get a different icon and nothing would flag it. A Java switch on an enum compiles to a lookup table that is filled from each constant's ordinal at runtime, so later reordering cannot disturb it.

Other designs are possible. Each constant could carry its own icon and message resources, or a map could hold them. Both would touch the enum or add new types, and I want to keep this change inside this file. A name-based switch removes the fragility with the least change and keeps the method signatures that callers rely on.

The quirks must stay exactly as they are. In getEmptyScreenIcon, FOLDER, OTHERS, RECENT, MOVE_COPY and EXTERNAL_VIEW still fall to the default folders icon. In getEmptyScreenMessage, OTHERS, MOVE_COPY and EXTERNAL_VIEW still fall to the recent message. SEARCH still gets the search message with an empty format argument. In setEmptyScreenInfo, SEARCH still has no case, while MOVE_COPY and EXTERNAL_VIEW keep their own subfolder and external-view messages. PHOTOS_ALL and PHOTOS still share an icon but get different text, and the ACTIVITIES group still shares one message. The comments that describe ranges by ordinal need rewording in terms of constants, so the prose matches the code. A default branch stays in each switch, so a future constant still gets the folders icon or recent message and does not throw. A null section is already rejected by the checkNotNullParameter calls before the switch runs.

Java requires unqualified constant names in enum case labels, so I write SEARCH and not FileListSection.SEARCH. Nothing outside this class should need to change, because the public signatures stay the same. It would still be worth a quick look to see whether any other code depends on FileListSection ordinals in the same way.

A test should iterate over every FileListSection value and assert the icon from getEmptyScreenIcon, the message from getEmptyScreenMessage, and the pair passed to the setEmptyScreenInfo callback. The expected values should come from a table keyed by name that matches today's behaviour. It should cover the default-routed sections explicitly, including SEARCH's different treatment across the methods and MOVE_COPY and EXTERNAL_VIEW having a message in one method but not the other. That way any later change to the enum that alters the output fails loudly.